The runtime's syscall layer should stop supporting `access` and `unlink`. Nothing is meant to route those syscalls to it any more. Keeping their file-system logic, error codes and tests suggests support that does not really exist. Any node for such a path-taking syscall that is still reached should fail loudly instead of doing file-system work.

Today `SyscallHandler.access` works in three steps. It rejects any mode with bits outside 7 with EINVAL. It returns ENOENT when the path does not exist. It returns EACCES when a requested read, write or execute check fails. `unlink` refuses a directory, checked without following links, with EISDIR, and otherwise deletes the file, mapping any IOException through `LLVMSyscallErrors.errno`. The two nodes in front of these methods accept a String, a pointer or a raw address. They turn a null pointer into EFAULT and read the C string before calling the handler.

I could leave the handler methods in place and only unhook the nodes. That would keep dead code, and the EFAULT and EISDIR constants, alive for no caller. So I drop both methods and turn the node classes into generic bases, one taking a path and one taking a path plus a long. Every specialization throws `unidentified()`, and the unused parameters are suppressed. I also remove EFAULT and EISDIR, but I still need to check that nothing else uses them. The syscall tests lose their access (21) and unlink (87) assertions. The utimensat checks should still pass unchanged.